The sticky path dispatcher in generated.nineteen.sim.flow.paths.dispatch still routes its path 0 and path 1 branches to targets that are no longer current. It uses the old per-number packages (two, seven, nine, eleven, fifteen, eighteen), the imported StickyRouteDispatcher from the xadpv tree and RouteTargetTen, and method names that have since been renamed. Each branch should reach the current class and method for its route so the module builds and the sticky call chains run end to end again. The branch selection and the default early return should behave as they do now.

Each dispatch method in this StickyPathDispatcher asks the config for a sticky path index with two choices and switches on it. Case 0 and case 1 each call one static method on another dispatcher, passing the context, and then return. Any other index breaks out and ends the chain with a normal return. The targets are a mix. Some are written with full names in the old numbered packages, such as generated.two.sim.flow.paths.dispatch.StickyPathDispatcher.runSeventhGuardedRoute or generated.eleven...dispatchStringLongMap2. Two are simple names backed by imports: StickyRouteDispatcher from generated.xadpv.gzlod.elspv.bonag.dispatch, and RouteTargetTen from generated.ten.sim.flow.paths.dispatch.

The routing targets across the tree have moved into new packages and some methods have new names. Probably few or none of the old references still resolve to the intended methods. The sibling dispatchers are being moved over the same way. For example, the gateway StickyRouteDispatcher now sends one branch to EntryPointDispatcher.runBooleanSetPath3. The faults dispatcher now sends one branch to generated.sim.engine.routing.sticky.twenty.StickyRouteDispatcher.runGuardedCountSetRoute. I want this file to point at the same current endpoints so the chains stay consistent across dispatchers.

I plan to write every new target as a fully qualified name and drop the two imports rather than swap in new ones. Many target classes share the simple names StickyPathDispatcher and StickyRouteDispatcher. A comment in one of the sibling files gives exactly that reason: imports would clash. This file also declares a class called StickyPathDispatcher, so importing another class by that name is not an option. Keeping an import for one StickyRouteDispatcher would also be fragile, because it now differs by branch (the twenty, hub and entries ones). For EntryPointDispatcher I still write the full name at the new call sites. It stays imported, so either form compiles, and the full name matches the rest of the switch. Whether that import is still used elsewhere in the file needs a look.

Only the call targets change. The method ids, the sticky path lookup with its two choices, the switch structure and the default branch stay as they are, including the comment about indices other than 0 or 1. Several renames are easy to misread: runBooleanSetPath becomes runBooleanSetPath3, dispatchIntArray becomes dispatchRandomIntArray, dispatchLongMapEntry2 becomes dispatchMapLongEntry, and dispatchBooleanStringListPath becomes dispatchBoolStringListPath. Each must match the real method exactly. Each new target also has to be public and static, take the same context type, and throw nothing beyond what these methods already declare.

Once the imports are gone, any remaining simple use of StickyRouteDispatcher or RouteTargetTen elsewhere in this file will no longer resolve. I need to search the whole file and convert any such use as well. Other dispatchers that still point into the old numbered packages, or at the old method names that this file used to serve, probably need the same treatment. That needs checking across the project.

The first test is that the module compiles. Beyond that, a test should force the sticky path to 0 and then to 1 for each method here and check that the expected new target runs. It should also check that an index outside 0 and 1 returns without calling anything downstream. Some new targets call back into shared entry points such as EntryPointDispatcher.runBooleanSetPath3. The test should therefore also confirm that a full chain started from an entry point terminates rather than looping.